MinetraException is thrown with bare numeric error codes: 2006 for IO failures and 2 for internal errors. These magic numbers are scattered across marshalling, query, reader and merge code. They are hard to read, easy to mistype and hard to search. Callers should refer to these codes by readable names.

In CompactTextFactory, the marshalling and unmarshalling of returnable fields throw MinetraException(2006, ...) when an IOException is caught. They throw MinetraException(2, ...) when a value is not a string. The same literals appear in ReturnableFieldSet, the Lucene prefix and regex queries, SpanMildNotQuery, FilteredCompositeReader, LIDirectoryForDeepMerge, LuceneIndexEntry and LuceneMergeTask. Nothing says what 2006 or 2 mean except the context around them. I want named constants on MinetraException itself, IO_ERROR and INTERNAL_ERROR, so each throw site reads clearly and every site shares one definition.

The numeric values must stay exactly 2006 and 2, because callers and existing comments that mention "code 2006" and "code 2" depend on them. This should be purely a renaming, with messages, causes and constructor overloads all untouched. A test should check that MinetraException.IO_ERROR equals 2006 and INTERNAL_ERROR equals 2. It should also check that a non-string field value still produces a MinetraException carrying code 2. I should also search the code for any remaining literal uses of these codes.